Every screen test in the suite starts activities through Robolectric and then simply abandons them. They are never paused, stopped or destroyed when a test ends. Any work such an activity starts, such as polling the test server, map views or pending callbacks, can outlive its test and run into the next one. That makes results depend on test order, and it means the teardown paths of our activities are never exercised. Each test should leave nothing running behind it. Every activity it opened should be driven through its full lifecycle to destruction once the test finishes.

Today each test class builds its screens directly with Robolectric.buildActivity(X.class).setup().get(), or with the Intent overload when a screen is reached from another one, as with GuideActivity from the about screen. The controller is thrown away, and only the activity is kept. Nothing ever calls pause, stop or destroy on it, so every activity created in a test stays in the resumed state until the JVM moves on. Several of these screens load data asynchronously. The tests wait on them with Guide.await against values coming from the test server, so each screen probably holds timers, requests or listeners that keep going after the assertions are done.

The root cause is that nobody owns the controllers. Teardown needs the controller, not the activity, and the tests only keep the activity. I could keep a controller field in every class and destroy it in an @After. But SettingsScreensTest alone opens a different activity type in each test, and some tests open two, like the about screen followed by GuideActivity. A per-class field would not cover that cleanly. The tests already share the Guide helper for login, await, row, target and call, so the natural owner is Guide. It will get an open method that builds and sets up the activity and records its controller, and a close method that walks every recorded controller through pause, stop and destroy and then forgets them.

I'll give open two shapes that match how the call sites use them. The plain open(Class) returns the activity, so the common line stays one short expression. The overload that takes an Intent returns the controller, and callers take .get() from it. That keeps the intent-driven launches in SettingsScreensTest, FenceListAtyTest and MemberScreensTest close to their current form. Every test class that currently builds activities then drops its Robolectric import and gains an @After tearDown calling Guide.close(). That includes LoginActivityTest, MessageAtyTest, MainFragmentTest, ReloginTest, SettingFragmentTest, VisManageFragmentTest, FenceListAtyTest and MemberScreensTest, along with this one. Classes that open their activity in @Before follow the same pattern, because @After runs after every test regardless of where the activity came from.

There are edge cases for close. It has to tolerate an activity that already finished itself. GuideActivity finishes on btn_guide_enter, and the relogin flow probably finishes MainActivity, so destroying a finishing activity must not throw. Close order matters a little too. The activity opened last should probably go down first, mirroring a real back stack. Close must also clear its list even if one teardown fails, or a single failure would cascade into every later test. Any class whose tests never call open should still be fine calling close, since the list is simply empty.

Beyond this file, Guide itself needs the new open and close and a static list of controllers. Every remaining direct use of Robolectric.buildActivity in the test tree should be moved over, or those activities will keep leaking and hide the benefit. I still need to check the files not covered here for such leftovers.

For verification, the existing tests should pass unchanged in behaviour, which shows the new helper launches screens exactly as before. A useful extra check is that after close() no activity opened during the test is left undestroyed. That could be asserted inside close itself or in a small dedicated test. Running the classes in a different order, or in one combined run, should give the same results as running each alone.